The item cabinet licence binding, like many other binding classes in the app, looks up its child views through `R.ViewIds.<name>`. The project's resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used.

Every binding should refer to its views through the standard `R.id` ids, under the same names as before. Binding must otherwise behave exactly as it does now. That covers the lookup order, the required views, and the "missing view" message naming the first absent id. Screens like the cabinet licence card depend on these bindings.

The `bind` method of `ItemCabinetLicenseBinding` runs through a fixed sequence of child lookups inside a labelled `missingId` block. It starts with five buttons, then casts the root to `ConstraintLayout`. After that come two image buttons, the licence image, the `licence_buttons_barrier`, a long run of text views, and finally the payments-history divider, which is fetched without a cast. Before each lookup it stores the id it is about to search for in `id` and passes it to `b_2.a(rootView, id)`. If the result is null, it breaks out, so the failure path reports whichever id was checked last. Every one of those ids is currently spelled as `R.ViewIds.<name>`.

The problem is that reference. View ids in an Android resource class live in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist as a nested class of the app's R, so none of these constants resolve. The same spelling shows up across the other binding classes too: car type, car type divider, complaints, cabinet support, the Telegram banner, the no-internet activity, the ADR single- and multi-select items, services, firm type, the icon-text spinner, the bottom-sheet menu, cabinet security, and the firm info header. Those files use a mix of helpers, namely `b_2.a`, `ViewBindings.findChildViewById` and `ChildViews.findChildViewById`. All of them need the same correction, and further binding classes probably need it as well, so I still have to search the whole project for any remaining `R.ViewIds` uses.

The fix is to change each reference to `R.id.<same name>` and nothing else. I could instead try to add a `ViewIds` alias alongside R, but R is produced by the resource build and cannot carry a hand-written nested class. Keeping a parallel table of constants would also drift out of sync with the layouts. Pointing straight at `R.id` is the conventional form and keeps every name tied to the layout XML.

Edge cases mostly come down to spelling. The identifier names have to stay exactly as they are, because they must match the ids declared in the layouts. That includes mixed forms like `btn_getLicenseFaq` and `licence_buttons_barrier`, whose "licence" differs from the "license" used elsewhere. I will not tidy any of these, since renaming an id here without changing the layout would only move the failure.

The surrounding behaviour must stay put. The lookup order stays the same. The root cast to `ConstraintLayout` stays after the fifth button, so a wrongly typed root still throws `ClassCastException` only once those buttons are found. The barrier remains required. The divider stays uncast, so its layout tag can change freely. The existing comments describing these behaviours remain accurate, and I should leave them as they are. In the single-view classes such as the support and car type bindings, the direct throw and the single lookup stay unchanged too.

For tests, the first thing to pin down is that the module compiles with no `R.ViewIds` references left. Beyond that, inflating the cabinet licence layout and calling `bind` should produce non-null fields for every view. There should also be a test that removes a view from a test layout, such as the barrier or one of the middle text views. It should assert that the thrown message names that view's resource name and not a later one, which confirms the id captured before each lookup still resolves through `R.id` to the right resource. A similar check on one of the two-view bindings would confirm that the first-checked id is the one reported when both views are absent.